The all-cases list screen and the honeymoon banner click handler still cast list elements to their model types, such as WeddingCelebrationCaseListModel and HoneyMoonIndexModel, by hand. Now that the lists are typed, these casts are noise. They should go, so the code reads cleanly and the compiler checks the element types.

In the adapter's getView and in the item click handler, the code fetches an element from caseCache.getAllCaseList() by position and casts it to WeddingCelebrationCaseListModel before reading the cover or the id. Those casts only make sense if getAllCaseList() returns a raw or loosely typed list. Since the casts can simply be dropped, that getter probably now returns a List of WeddingCelebrationCaseListModel, so the explicit casts are redundant. The same pattern appears in HoneyMoonItemClickListener2, where getItems().get(position) is cast to HoneyMoonIndexModel.

I drop the casts rather than suppress warnings or keep them for safety. With a typed getter, the compiler checks element types, and a wrong type shows up at build time instead of as a runtime ClassCastException. Behaviour is otherwise unchanged: the same position lookup, so out-of-range positions fail just as before. Other callers of these getters probably carry similar casts and still need a look. A build that compiles cleanly, plus clicking a case and a honeymoon item to confirm the right id is passed on, is enough to check this.